The FastLoginPresenter field in EvaluationResultsActivity is named tipHelper, and the one in SettingActivity is named updateHelper. Neither name says what the object does, which is start the quick-login flow and own a loading dialog. That makes the login-gated click handlers and the resume cleanup harder to read. Both activities should use one descriptive name that makes the field's login role obvious, with no change in behaviour.

In EvaluationResultsActivity, the FastLoginPresenter is created in the setup path right after setListeners, as its comment notes. The retryText click sets pendingRefresh and calls startLogin only if the presenter is non-null. On return, the activity dismisses the presenter's loadingDialog if it is still showing. SettingActivity follows the same pattern. It creates the presenter near versionPresenter and calls startLogin from several click branches when the user is not logged in, including push settings and the promo code. Its resume logic dismisses the same dialog. The names tipHelper and updateHelper are misleading. In SettingActivity, updateHelper especially suggests a link to the NewVersionPresenter update check sitting next to it.

I'll rename the field to loginHelper in both activities rather than invent a different name per class, so a reader sees one consistent meaning. This is a pure rename. The null checks, the creation after setListeners, and the dismiss condition all stay as they are. The private fields have to be updated at every use in each class, and the compiler catches any I miss. No test needs to change. A quick manual check should confirm that retry still triggers login and that the dialog closes on return.